Plot settings objects in R2004 through R2007 drawings are read wrongly. The reader takes in a scale value that these files probably do not contain and stores it as the window's lower-left Y. Every field after it is then misaligned: paper units, drawing units and the rest. These fields should come out correct for those versions.

Today PlotSettingsReader reads the plot view name only before R2004. Then, for versions between V2004 and R2007, it reads an extra value with readScale(false) and stores it through setWindowLowerLeftY. After that it reads paper units and drawing units as doubles. If the stream for those versions has no such value, it eats the bytes of the paper units. Every later field is off by one and garbage ends up in the settings. Labelling a scale as a window coordinate also looks wrong, which supports dropping the read rather than moving it or giving it a new meaning. So I remove that version-gated block entirely, and the DocumentVersion import goes with it.

The pre-R2004 view-name branch stays as it is. Files outside the R2004–R2007 range never entered the removed branch, so they should behave as before. WindowLowerLeftY is probably set elsewhere from the real window fields; that still needs a look. A test should read plot settings from an R2004 or R2007 sample and check the paper units, drawing units and the values that follow.